Many screens start child activities with a bare literal request code, such as 256 for "refresh on return" and 81/82 for the gallery and camera pickers. The same numbers are repeated across files and comments. These codes should be defined once and shared, so they cannot drift apart or collide.

In the type-management activity, both the sort button and the create button call startActivityForResult with the literal 256. The accompanying comment notes that onActivityResult never checks the request code and only reacts to resultCode -1. The same literal appears in the finance, print, store and goods screens. The goods creation screen also uses 81 and 82 for the photo dialog and has to match them again in onActivityResult. Nothing links these repeated numbers, so a change in one place silently breaks the comparison elsewhere. I want shared named constants in the network library's Constants, probably with REQUEST_REFRESH keeping the value 256. That keeps the change behaviour-neutral.

Here I import Constants and swap both call sites. I also reword the comment so it no longer names 256, because a number in a comment would go stale. Because the request code is ignored here, the value matters less than keeping it consistent. Other callers should be checked for any remaining literal.